The new-user guide dialog still goes through the app's own ComponentProvider wrapper to inflate its layout, and it reports its outcome through call(...). The dialog should be built on standard Android data binding and report its result the way other dialogs do, so it stops depending on that wrapper.

Right now NewUserGuideDialog inflates magic_new_user_guide_dialog through ComponentProvider.inflateInternal(...) and casts the result to NewUserGuideDialogBinding. It reports an outcome by calling call(-2) when closeView is clicked and call(targetValue) when confirmButton is throttle-clicked, and it dismisses in both cases. I want to move the dialog onto androidx data binding. I import ViewDataBinding under the alias ComponentProvider so that the onCreateView return type does not change, and I inflate with DataBindingUtil.inflate(inflater, layout, container, false). That call is generic, so it infers NewUserGuideDialogBinding and the cast goes away.

The call(...) sites become setResult(...) with the same values, -2 and targetValue. I still need to confirm that BaseDialogFragment exposes setResult with that contract. Other files are migrating the same way; one already aliases Fragment as RouteService. A test should check that close delivers -2, confirm delivers targetValue, and the binding inflates non-null.